The fence API class no longer builds against the current shared code. Coroutine helpers, map string resources and the fence/position network request beans now live in other packages. The response wrapper, the location data type and the action callback have different shapes than this class expects, and response data and messages can be null. I want this class to compile and behave as before: same requests, same success and error callbacks, and same fallbacks, such as -1 for an unknown permission countdown. Fence editing, location fetching and fence status reporting all depend on it.

Right now this class imports coroutine helpers from a bare `coroutine` package and calls `findResolver` as a top-level function inside the invocation handler that hooks suspend calls. It pulls `MapStrings` from a `familyguard` package, and it uses the request beans (`ClientUser`, `FenceDeleteBean`, `FenceStatusBean`, `PositionBean` and the rest) without importing them. It treats `BaseResponse.isSuccess` as a property and calls `parseResponse(...)` and `parseResponseOrEmpty(...)` as wrapper functions. It also assumes `response.message` and `response.data` are non-null. None of that matches the code this class now sits beside, so the class fails to build rather than misbehaving at runtime.

The fix is to adapt this file to the current APIs, not to bring the old ones back. The helpers sit under `app.coroutine`, with resolver lookup going through `ResolverRegistry.findResolver`. `MapStrings` sits under `com.coloros.melrelio.map`, and the beans come from `com.coloros.melrelio.map.network`, as the Retrofit service file also imports them. `isSuccess()` becomes a call, and parsing becomes the extension form `service.x(...).parseResponse()`. Re-adding shims for the old names would only hide the move. The proxy hook itself stays the same: the continuation is still taken from the last argument, intercepted, wrapped, and written back in place. Apart from the resolver lookup, the only change there is the cast, to `Continuation<Any?>`, so it agrees with a nullable result type.

Nullability drives most of the signature changes. `response.data` can be null, so the callbacks that receive it become `ResultCallback<Any?>`, `ResultCallback<FencesWrapper?>`, `ResultCallback<FencesInfoWrapper?>` and `ActionService<InstructionId?>`. `FenceEditViewModel.getFence` is widened to match. `checkAndBackAbnormalStatus` and `queryInstruction` take `ResultCallback<Any?>` so that every caller passes the same type. Where `response.message` goes into `onError` or `notifyError`, I use `orEmpty()`, so the callback receives an empty string instead of null. The action callback's success method is `onSuccess` now, not `processItem`. I still need to check the callers of `notifyGuardedUploadPosition` and the position fetch, and any other `ResultCallback` implementations, to be sure their type parameters line up.

One behavioural edge sits in `queryNotifyPermissionCountDown`. Before, a successful response meant `it.data.countDownMillis` was read directly. Now a success with null data must fall back to -1L, the same as a failure or a missing response. That keeps the documented contract of returning -1 when the answer is unknown. In the location path, `MapLocationData` is built with its current parameter names: `uploadTime`, `originResponse`, `abnormalAppStatus` and `cacheFromServer`. The values passed in stay the same, so observers of the posted LiveData and the listener see the same data.

Other files need matching work. The Retrofit service gains the network-package imports. `MapDataListener.onMapUpdated` accepts a nullable `MapData`. `FenceSetData` exposes plain `getStartTime` and `getEndTime` getters. `FenceUtils.padTwo` is renamed to `formatTwoDigits`, which `getFormattedStartTime` already calls. `LeftFenceService` switches to `createPendingIntent` and `MapFenceUtil.judgeCurrentStatus`. Any remaining callers of the old names probably still need a look across the project.

Tests should pin down several things. A successful countdown response with null data yields -1, as do an unsuccessful response and a null one. A non-zero code with a null message reaches `onError` or `notifyError` with an empty string. Success still passes `response.data` through, even when it is null. A null body still produces exactly one network-error callback. For the proxy, a suspend method whose lower bound has a resolver gets its last argument replaced by the wrapper, and a method without one passes through unchanged.